The private string helper in ColorPalette has a one-letter name, `s`, and the same cryptic helper appears in the video player code. Readers can't tell at a glance what it does. It should get a descriptive name so the static color setup reads clearly, with no change in behavior.

In ColorPalette the static initializer fills TINT_COLOR, PANEL_COLOR, TIMER_COLOR and BUTTON_COLOR by passing strings through `s(...)` into parseColor. That helper only forwards to StringCipher.decrypt with a fixed key. The name `s` says nothing about this. VideoPlayerView uses a helper of the same name for its log tags and getSystemService arguments, so I'm renaming it there too. I'm also doing similar readability renames alongside this: single-letter parameters and locals like `b` and `m` become `isLoading` and `message`.

I'm choosing a plain rename to `decrypt` over inlining StringCipher.decrypt at every call site. Inlining would scatter the key argument across each call, as RewardVideoLayout already does. The helper stays private and static, and its body and key are untouched, so the colors resolve exactly as before. Every call site in the file has to move to the new name or it won't compile. A test could check that the four color constants come out the same as before.